The question screen's setup method is cluttered with throwaway copies: category and the question text are copied into extra locals just to be displayed, the five answer buttons and the two list strings are each re-declared as final duplicates so the click handlers can use them, and a category variable is set but only used once. The five handlers also compare the tapped letter against a trimmed answer while the reveal branches compare the untrimmed one. I want this method tidied so it is easier to read and the comparisons are consistent, with no visible change to what the screen does.

Right now the setup method declares questionStringFinal and completedQuestionStringFinal at the top, assigns them after the cursor loop, then copies them again into questionStringFinal2 and completedQuestionStringFinal2 so the delayed Runnables inside the click listeners can capture final values. The same trick is used for the buttons: answerButton1 through answerButton5 are looked up and then aliased as answerButton1f through answerButton5f. On top of that there are single-use copies such as titleC, questionBodyText and answerTextA through answerTextE, and a local c that only mirrors category on its way into getSpecialtyQuestions.

None of these copies add meaning. Each button variable is assigned exactly once from findViewById, so it is effectively final and the listeners can capture it directly as long as the build targets a Java level that allows capturing effectively final locals; I should confirm that in the build settings before relying on it. For the two list strings the cleaner fix is to drop the early declarations and declare them final at the point where they receive questionString and completedQuestionString, which removes the need for the second pair entirely. The pageTitle, questionBody and answer TextViews can take category, question and stemA through stemE directly.

The one change that is not purely cosmetic is the letter check. Each listener's first test is finalAnswer.trim().equals against its own letter, while the else branch that lights up the correct button uses finalAnswer.equals without trimming. If the stored answer ever carried whitespace, the two tests would disagree: the tapped button would be marked correct by the first, but in the wrong case no button would be revealed. I want one rule in both places, and I'm going with the untrimmed form. That is only behaviour-neutral if finalAnswer is already trimmed where it is read from the cursor, which is probably the case given the comment about comparing after trimming the stored answer, but I still need to look at how finalAnswer is built before settling on this. If it is not trimmed there, the trimming belongs at that single assignment rather than being repeated in every handler.

I also want onKeyDown's signature to use the short KeyEvent name; the body already refers to KeyEvent.KEYCODE_BACK, so the import is in place and the fully qualified parameter type is just noise.

Everything else should stay as it is: the tapped guard, the commit of "questionResult" to the "scores" preferences before the delayed switch, the 800 ms postDelayed to Answers, and the extras passed along (currentQuestion, passedCategory, questionList, completedQuestions) with the same values as before, now read from the single final pair. The sizeALL and sizeCOMPLETED lines and the query choice between getAllQuestions and getSpecialtyQuestions keep their logic.

For testing, the useful checks are that tapping the right letter marks that button correct and stores "right", that tapping a wrong letter marks it incorrect, stores "wrong" and reveals the correct button, and that the intent to Answers carries the same questionList and completedQuestions strings this page received. A case with an answer value that has surrounding whitespace in the data would show whether the trimming at the source holds up.